Our generated binding classes are still built on an in-house runtime, binding.runtime, with its BindingComponent and DataBinder types. The rest of the app is moving to the standard AndroidX data binding library. Until these classes target androidx.databinding too, two binding stacks have to stay in the build and the bindings cannot interoperate with AndroidX components. Each binding class should compile and behave as it does now, on AndroidX alone.

BackClickListener takes a BindingComponent and a root View. It calls DataBinder.mapBindings with three slots and the viewIdIndices table, which maps R.id.p8z to index 2. It then casts slot 0 to the root LinearLayout and slots 1 and 2 to the two FrameLayout containers it passes to its superclass, DataBindingBase. None of that logic needs to change. Only the runtime types do: BindingComponent becomes androidx.databinding.DataBindingComponent, and the static mapBindings call moves to androidx.databinding.ViewDataBinding, which I expect to take the same component, view, count, includes and index-map arguments. I am swapping imports and type names rather than adding an adapter layer over the old API, because a shim would keep the old runtime alive.

DataBindingBase probably extends DataBinder, as ActionHost does, so it probably needs the same switch to ViewDataBinding, but I still have to check that. Every other constructor that takes a BindingComponent needs the same update, or the build breaks. The dirtyFlags field still starts at -1L, so that behaviour stays the same. A test should inflate the layout and check that the root LinearLayout and both FrameLayout containers are bound to the expected views.